The request processor no longer lines up with the rest of the networking and config code. Other classes now reach the server-config singleton by a different field name, and now read per-locale handshake metadata as config snapshots holding feature adapters, not as the older metadata type with keyed entries. This class still uses the old names, so URL building for the speech, text, handshake and recommendation routes, plus the per-locale handshake check, break against the current model. Bring it in line with no change in behaviour: every URL must come out the same, and a handshake missing locale metadata must still be rejected.

Right now this class builds each route's URL in one switch. Routes 1, 2, 3, 4, 5, 9 and 11 join `ServerConfig.buildServerUrl()`, a path segment, and the environment parameter from the `ServerConfig` singleton. Some of them also add `assistantVersionParam()` and, when `enablePerfMetrics` is on, `&include_perf_metrics=true`. Routes 12 and 13 take the recommend URL from the same singleton, and route 13 appends the analytics version with `&`. Later, the handshake check loops over the requested locales, casts each entry of `handshake.appMetadataByLocale` to `AppMetadata`, reads `entriesByKey.values()`, and throws the prepared exception if that is null.

The trouble is that the model around this class has moved. `SlangEventHandler` now casts `handshake.appMetadataByLocale.get(locale)` to `ConfigSnapshot` and iterates `featureAdapters.values()`. `HandshakeManager` checks `appMetadataByLocale` for its fast-path cache hit. `AppContext` exposes locale config as `ConfigSnapshot`. The singleton is also reached through a field spelled `instance`, not `INSTANCE`. So this class is the piece still on the old names, and the reads it makes from the singleton and the handshake no longer match what the rest of the code expects.

I'll go with plain renames at each call site. No new accessor, and no caching of the singleton in a local. A local variable would touch more lines for no gain, because each route reads the singleton only once, and it would hide how closely these call sites mirror each other. For the handshake check I'll use the same cast and field that `SlangEventHandler` uses, `ConfigSnapshot` and `featureAdapters`. That way both readers of the locale metadata agree on its shape. I'm leaving the loop, the null comparison and the thrown exception exactly as they are. The goal is parity, not a change to validation.

Some edge cases need care. The order of query parameters is part of each URL. In routes 3, 4 and 9 the perf flag must still come after the env and assistant-version parameters, and route 11 must still have no perf flag. Routes 2 and 4 still read `entityNames.get(0)`, and those lines stay the same. Route 10's cohort handling and routes 6 to 8, which build URLs with `String.format` on `Locale.ENGLISH`, don't use the singleton. I should still check that nothing else in those branches uses an old name. In the handshake loop, a locale with no entry yields null before the cast, and how that fails is not something I'm changing here. I'll leave it as it is and not rely on it.

Other classes may also need attention. Any remaining `ServerConfig.INSTANCE` or `AppMetadata`/`entriesByKey` references in the project have to move too, or the build stays split. A project-wide search for those names is the next step. I'll also confirm that `ConfigSnapshot` is imported or resolvable in this class, since the cast now names it.

For tests, I'd pin each route number to its exact URL string, with perf metrics both on and off for 3, 4 and 9. That catches any reordering of parameters. Routes 12 and 13 should match the singleton's recommend URL, with route 13 adding the analytics version key and value. For the handshake check, one test should pass a handshake whose requested locales all map to snapshots with feature adapters and expect no exception. Another should cover the failure path, so that rejection still works after the type change.